When someone is added to a group, their client does not reliably end up with a usable local copy of it. After they sync, the invitee needs to see the group under its name (for example "Friends") so they can accept the invitation. Once they have joined, messages posted to the group should arrive and decrypt on their side. Today a sync round never picks up newer group states from the server, so membership and revision changes that happen elsewhere never reach the local copy. The invite's name also does not reach a group the client already knows about.

The group half of a sync round in `ChatController.sync()` works in this order. It first posts everything under `group-out/`, handling a 409 by queuing a `VaultTask` of kind 9 on the entry. It then reads and acks `/groups/controls`, then pulls `/groups/messages`, followed by acks and receipts. Nothing in that loop asks the server for the groups themselves. A client only learns a group's snapshot when it creates the group itself or through some other explicit path. An invitee who has only received an INVITE control has a `group-invitation/` record and no up-to-date stored conversation. A member whose group gained or lost people keeps an old revision. Also, an INVITE control only writes the invitation record and never touches a `group/` entry that already exists, so a stored conversation can keep a stale or empty name.

I want each round to fetch `/groups` and call `applySnapshot` for any snapshot where `find(id)` returns nothing, or where the stored `snapshot().revision()` is strictly lower than the server's. Equal revisions are left alone, so repeated syncs don't rewrite state. I'm placing this after the controls have been processed and acked, so an INVITE in the same round has already saved its invitation. `applySnapshot` can then probably pick up the name from that record for a group it is creating locally; I still need to check that. The outbox flush moves after the snapshot refresh. Messages then go out after local state matches the server's current revision, and a 409 that leads to the kind-9 task is handled against the freshest membership, not the one from before this round.

For INVITE I keep saving the `Invitation`. In addition, when `find(body.groupId())` already returns a stored group, I rewrite `group/<id>` as a new `GroupChat.Conversation`. It keeps the stored snapshot and `issue()` but takes the sanitized invite name. This covers the case where the snapshot arrived first. I'm not changing anything else about the stored state, only the name. DISTRIBUTION handling and the inbox loop, including its `group-ack/` skip, stay the same.

The exchange test should cover the whole path. Alice creates "Friends", caches and applies the snapshot, and adds bob with `GroupMembersTask`. After one `bob.sync`, `bob.groups.find(groupId)` must be non-null and its name must equal "Friends". Bob accepts via `GroupInviteTask`, and alice syncs to see the membership change. Alice then sends "hello group" and syncs, and bob syncs again. Bob must have exactly one entry for the group, and its decrypted envelope text must be "hello group". That pins the snapshot pull, the name propagation and the send ordering together.